WrapperLambda, the recomposition wrapper that re-invokes NavHostKt.NavHost, is hard to read and review. Its fields and locals have names that do not match what they hold. NavHost's arguments are called config, argsHolder, resources and resourceKey. The four transition callbacks are called content, onClick, onLongClick and trailing, and they are then copied into locals like composerScope and stackDepth. The comments even have to warn readers about it. I want the class to say plainly what it carries, so anyone reading the NavHost call can check argument order at a glance. Its behaviour must stay exactly the same.

WrapperLambda holds everything needed to call NavHostKt.NavHost again during recomposition: a NavHostController, a NavGraph, a Modifier, an Alignment, four Function1 callbacks and an int of flags. A mode field picks a branch in invoke. Every constructor case stores the same values, and every invoke branch makes the same call, so mode does not actually change behaviour. The trouble is naming. The controller is called config, the graph argsHolder, the modifier resources and the alignment resourceKey. The four callbacks are declared as Lambda under the names content, onClick, onLongClick and trailing, and the constructor casts each Function1 argument down to Lambda. In invoke they go through locals named composerScope, flagsStack and stackDepth. A comment has to explain that these names do not match the order NavHost receives them in. The changed-flags value is held in a local called lifecycleState.

By position, the four callbacks fill NavHost's enter, exit, pop-enter and pop-exit transition slots. So I will name them enterTransition, exitTransition, popEnterTransition and popExitTransition. The other fields become navController, graph, modifier and contentAlignment, and the changed-flags local becomes changed. The call's argument order stays exactly as it is: the four callbacks in their current order, then null, composer, the updated flags and 256. The flags expression stays as updateChangedFlags(this.flags | 1).

I will also declare the callback fields as Function1 rather than Lambda. The constructor already receives Function1 and NavHost takes Function1. Keeping them as Lambda means a downcast when storing and an upcast when calling, and that adds nothing. Dropping the downcast has one behavioural edge. Today, a Function1 that is not a Lambda subclass throws a ClassCastException in the constructor. Afterwards it would be stored and passed on. For the callers that build this wrapper, the values are probably always Kotlin lambdas, so nothing observable changes in practice, but that is worth confirming at the construction sites.

One option is to collapse the duplicated switch arms in both the constructor and invoke, since they are identical. I am leaving that structure alone. mode is public, and the comment says mode only picks the branch in h. Merging branches is a separate cleanup from renaming, and keeping the shape makes this change easy to verify as rename-only. I am updating that comment to say invoke instead of h, and dropping the comment about local names, since it no longer applies.

Every field is public, so any code in the project that reads config, argsHolder, resources, resourceKey, content, onClick, onLongClick or trailing on a WrapperLambda would break. I need to search the project for such accesses before finishing. The constructor's parameter order and types do not change, so construction sites should compile unchanged.

A test should build the wrapper with distinct marker callbacks and flag values for each mode 0, 1 and 2. It should then check that NavHost receives the controller, graph, modifier and alignment, and then the four callbacks in exactly the same order as before. It should also check the trailing arguments: null, the composer, updateChangedFlags(flags | 1) and 256. That pins down that the rename did not swap any positions.